NoticeActivity, like several other screens in the app, holds leftover code whose results are never used. It builds a formatted date string after the notice list loads and nothing reads it. This dead code should go, so the class stays easier to read and lint stops warning about it, with behaviour unchanged.

In NoticeActivity's handling of a non-empty notice result, the code calls changeNullImg(listData) and writes the listMessage and listData size to the log. It then reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy.MM.dd" and formats the timestamp into a local gltime. Nothing reads gltime afterwards, so the three lines only cost a formatter allocation and add noise. Deleting them also leaves the java.text.SimpleDateFormat import unused, so that import goes too. Other classes still need it, but it is local to each file's imports.

I remove the dead lines outright. Wiring gltime into the UI would guess at a feature nobody asked for. The empty-result branch with its placeholder stays as is. The same cleanup belongs in the sibling classes that hold similar unused locals, such as MainActivity, VpKeBiao, VpZShu and VpBanJi, and in FragWorkbench, where coursePrepareList becomes coursePrepareCount. A compile check and a manual open of the notice screen should be enough. The list and logs should behave as before.